Dashed dates handed to parseLocalDate are not split into their parts, so month and day values written with hyphens fail to parse or come back wrong. Those dashed forms, including the ones after the two-character prefix, should parse into the right date components.

In parseLocalDate there are two places that split a string on dashes: the main dashed branch and the branch that first strips the two-character prefix (str.substring(2)) and has just checked wj4.U(trimmed, '-'). Both call wj4.p0 with an empty charArrayOf() as the delimiter set. The name wj4.p0 is unclear, but it probably splits on the characters given. With no delimiters the text probably comes back as one piece, so filteredParts holds the whole string instead of its year, month and day pieces. That breaks whatever reads those parts afterward.

The fix is to pass '-' as the delimiter in both calls. Both branches are already built around dashes, so nothing else needs to change. The existing filter that drops empty pieces still handles doubled or leading dashes. Tests should cover a full dashed date, a prefixed month-day form, and input with a leading or doubled dash, and check the parsed fields each time.